API-level checks in ColorUtils and across the codebase compare SDK_INT against bare integers like 22, 27, 28 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and their behavior must stay exactly the same.

In ColorUtils, the ripple warning fires when SDK_INT is between 22 and 27 inclusive. It also needs the default color of the ColorStateList to be fully transparent while the enabled-pressed color is not. In that case it logs a warning and returns the list unchanged. The bounds are raw literals, so a reader has to recall which releases 22 and 27 are. The same pattern appears elsewhere, for example the 29 check in AutoCompleteReflection and the 28 check in HandlerFactory, so the cleanup should cover those call sites too.

I'm swapping each literal for its named constant: LOLLIPOP_MR1 for 22, O_MR1 for 27, P for 28 and Q for 29. These are compile-time constants with the same values, so the comparisons and their inclusive bounds stay identical. The >= and <= operators must be left as they are, with only the operands renamed. There is no behavior to test beyond what already exists. Any test should still show the warning and early return on API 22 and 27, and no warning on 21 and 28.